On the class schedule screen, quickly changing or clearing the search can leave the list showing the wrong classes. A reply to an older search can arrive after the list has been emptied for a newer one, and it still lands in the list. Also, when loading a further page fails, scrolling on never asks for that page again. Only the latest request should fill the list. A failed further page should be retried at the next scroll. A failure that arrives after the screen has closed should not crash.

Every page request is started with its own local Call, and enqueued with a callback that acts on whatever arrives. Nothing ties the reply to the request that is current now. Say a search is typed and then cleared before its reply comes back. The cleared search empties the list and asks for page one again, but the earlier reply still runs onResponse and adds its items too. The simplest guard is to keep the most recent Call in a field, pageCall, and have both onResponse and onFailure return early when the call they receive is not that one. I prefer this to cancelling the old call, because cancelling still sends the old call to onFailure, which would show an error toast. With the guard, the stale reply is simply ignored.

In onFailure, a failed further page leaves isLoading set and currentPage already advanced, so the scroll listener never asks for it again. When isLoading is true I reset it and step currentPage back by one, so the next scroll asks for the same page.

The toast currently uses getActivity(), which is probably null once the fragment is detached. I switch it to activityContext. In BaseFragment, showProgress moves from getActivity() to mActivity for the same reason. The tests should cover two things. First, setting a search and clearing it at once leaves only the cleared search's two classes. Second, an injected IOException on pageNumber 2 is followed by a successful retry of page 2 when scrolling continues.